The two tests in ClassificationFragmentTest each carry their own copy of the same setup. Each one creates a ClassificationFragment, commits it into the activity's content view, finds the folder list, and then polls until the albums show up. The copies have already started to drift: only one of them keeps the comment saying why the loop has to wait. I want a single place that opens the classification page and waits for its albums, so both tests share it. Then a later tweak to the waiting logic only has to be made once.

Right now both tests seed MediaStoreAsOnDevice with a few photos and build a FragmentActivity through Robolectric. Each then repeats the same steps. It creates a ClassificationFragment and adds it to android.R.id.content with commitNow. It looks up rv_classification_folder. It loops up to 100 times while the adapter's item count is still zero, and each pass sleeps 30 ms on the real thread and then idles the main looper by 100 ms. The loop is needed because, as the first test's comment says, the albums are counted on an io thread. Robolectric's looper cannot advance that thread, so the test has to wait in real time. The second copy leaves out that comment, which is exactly the kind of drift I want to stop.

I'll move those steps into a private static helper that takes the host activity and returns the RecyclerView, and keep the comment inside it. Each test then makes one call and carries on with its own checks. The first test collects titles, and the second finds the item whose title starts with "其他" and opens it. I'm passing the activity in instead of building it inside the helper. The tests seed the media store first and build the activity themselves, and keeping activity creation in the test leaves that order visible. I'm returning the list rather than the fragment because neither test uses the fragment after setup, only the folder list.

The helper declares InterruptedException because of Thread.sleep. The test methods probably already declare a checked exception, since they called Thread.sleep directly, but I should confirm that once the sleep moves out of them. The behaviour of the loop stays exactly the same: same bound, same sleep, same idle duration. A slow machine can still come out of the loop with an empty adapter. That is how things are today, and I'm leaving it as it is, so the assertions that follow still catch it.

No production code changes, and no new test is needed. The check is that both existing tests still pass with the same assertions. The first should still list the expected album titles, and the second should still open the "其他" album and show "Download" as the first sub-folder while the page is not finishing.